Settings tests do not yet cover removing a stored server by swiping its row. The behaviour wanted under test is this: a full swipe across a server's row deletes that server and its row disappears, while a short swipe below the dismiss threshold leaves both in place. Without this, a regression in swipe-to-remove would go unnoticed.

In settings, each stored server's row sits in a SwipeToDismissBox, and dismissing it calls removeServer. No test in SettingsViewModelTest reaches that path from the program's start. The other tests drive the app through ScreenDriver with taps, waits and semantic scrolls. A dismiss only fires from a real drag that crosses the box's threshold, so I will give the driver a swipeLeft helper. It sends a touchscreen down event near the row's right edge, then a move on each 16 ms frame across a given fraction of the row's width, then an up event, and idles after each step so the animation settles.

The test needs two servers so that one row vanishing can be told apart from the whole list vanishing. It saves a Storyteller record through the ServerDao next to the Audiobookshelf server and waits until both URLs appear. A swipe over 0.1 of the width must leave the settings shown and the record still in the DAO. A full swipe must remove the Storyteller row while the other row stays, and getServer must then return null.